In `BedPlan.approximate` the output list is named `pixels`, but it does not hold pixel coordinates. The points are scaled from the photo and re-centred around 0.5, so they sit in a unit-style space. The name misleads anyone reading or changing the method. I want the naming to describe what the list holds. Behaviour must stay exactly the same.

Right now `approximate` parses the normalized plan and multiplies each point by the photo size to get pixel positions. It finds their bounding box and then applies `scale`. That scale is the clamped `targetMeters` divided by 10, divided by the larger photo extent. The points are then shifted so the box centre lands at 0.5. What gets stored is therefore probably a fraction of a 10‑metre canvas, not a pixel value. Yet the list is still called `pixels`, including in the `PolygonGeometry.isSimple` check and the early returns. A reader could easily pass these values somewhere that expects pixels. The related `HedgeHandoffGeometry.ratio` has a parameter `currentHeightMeters` that is really the segment's length in metres, so I am renaming that to `segmentMeters` at the same time.

I am choosing a neutral name, `result`, rather than something like `normalized`. The exact unit of the space is implied rather than documented, and I do not want the new name to claim more than the code guarantees. This is a rename only. The empty-input and guard returns, the sub-pixel extent guard, the clamp and the non-simple fallback stay as they are. Existing tests should pass untouched. A test that pins the centring at 0.5 and the empty result for a self-intersecting plan would make it clear that nothing moved.